The holder that the cart dialogs share now exposes its fragment under a different field name, so the move-to-folder confirm listener no longer builds. Confirming a move must still save the cart to the chosen folder, refresh the wish folder list and clear the selection.

On confirm, the listener reaches the fragment through dialog.cartHolder.cartFragment. It calls saveCartToFolder with the spinner position minus one, because index 0 is a prompt, and with the selected item's text and the flags false, true. It then calls loadWishFolderList and sets selectedIndex to -1. The holder now stores the fragment as fragment instead of cartFragment, so I only need to change the access path. The neighbouring CartClearConfirmListener is being updated the same way. It now reopens the save dialog through confirmSaveCart and relies on selectedIndex still holding the folder chosen earlier. That is its path, and this one keeps clearing selectedIndex after a successful move.

I change only the field name and keep the call order and arguments as they are. Any other reads of cartHolder.cartFragment in the package also have to move to the new name, so I still need to search for them. A test should confirm a move with the spinner at some position, for example 3. It should check that saveCartToFolder gets index 2 and the displayed folder name, that the folder list reloads, and that selectedIndex ends at -1.